Fetching the FCM token in DeviceInfoRepository relies on a custom completion-handler wrapper that has to be cast to OnCompleteListener<String> with an unchecked-cast suppression. The token retrieval should report success and failure through the existing listeners directly, with no wrapper and no unchecked cast.

Right now the token method builds its own onSuccessListener and onFailureListener. It wraps them in a TaskCompletionHandler from the messaging package. Then it casts that handler to OnCompleteListener<String> under @Suppress("UNCHECKED_CAST") and registers it on FirebaseMessaging.getInstance().token. The cast is the weak spot: the compiler cannot check it, and the wrapper exists only to send one completion event to two callbacks. The Task API already takes success and failure listeners directly. So I will chain task.addOnSuccessListener(onSuccessListener).addOnFailureListener(onFailureListener) and drop the wrapper and its import.

The asynchronous contract does not change, and the existing comment still holds: the method returns before either listener runs. One edge case needs care. A cancelled task fires neither listener, and the wrapper may have treated cancellation differently, so I should check how it handled that. I also need to see whether TaskCompletionHandler has any other callers before deleting it. A test should pin two things: a successful token reaches the success path, and a failed task logs the "Couldn't retrieve FCM token." warning.